The news list fragment, along with its sibling fragments, is hard to read because of misleading or meaningless names. The offline loader has a name that says nothing about what it does. loadPage's argument is called pageNumber, but it receives the adapter's current item count, and the request actually sends the separate page field. The bundle stored in the cache is named like a saved-state bundle. A redundant cast clutters the Picasso call. I want these names to describe what the code really does, with no change in behaviour, so the next reader is not misled about paging.

Right now, when connectionState is 1, loadPage is called with the adapter's item count, or 0 when no adapter exists yet. Inside loadPage that value is named pageNumber, yet the API call takes the field page, and the argument only goes on to CategoryNewsCallback. Anyone reading "pageNumber" would expect it to be the page that gets requested, which it is not. Renaming the parameter to position, and saying so in both comments, makes clear that it is a list offset passed to the callback. For any other connectionState the fragment calls loadNews2. That name hides the fact that it reads 20 rows per page from the database, newest RECORDID first. I'll call it loadCachedNews. The Bundle in onViewCreated is called outstate, which suggests onSaveInstanceState, but it is really an entry in MainActivity.bundleCache. Calling it cacheEntry fits that.

I'm choosing renames over restructuring. For example, I could make loadPage actually use its argument for paging, but that would change which page the server gets, and this work is meant to keep behaviour the same. The (Object) cast in cancelTag("IMAGELIST") can go; it is probably redundant, so the call should still pick the same method, though I should confirm that overload resolution is unchanged. loadNews2 is public, so before renaming it I have to search the project for other callers, since other files change alongside this one. loadPage is an override, and renaming its parameter does not affect any caller.

In the sibling fragments I'm doing the same kind of cleanup: dropping the findViewById casts, inlining the temporary Call and ItemDecoration variables, and fixing names like showbutton. No test should need to change. The existing behaviour to pin down is that the online path sends the page field and passes the item count to the callback, and that the offline path still loads 20 rows per page.